The search default fragment no longer compiles against the current helper APIs. The region-filter check on rank list games and the DSP game exposure report still call the old helper entry points. Both calls need updating so the search page builds again, with the same filtering and reporting behaviour.

In SearchDefaultFragment, the rank list loop walks rankList.content by index. For each entry it reads linkGameValue and removes the entry when RegionSettingHelper.shouldFilter(game?.id) is true, then steps the index back with i--. Further down, when an item carries a dspGame, the fragment passes its brataZaData to BrataZaHelper.report and enqueues its exposureEvent. The helpers now appear to use a different surface. The region check is probably named isFilteredGameId, and BrataZaHelper is probably reached through an INSTANCE singleton instead of a static-style call. The old call sites therefore probably fail to resolve.

I will only retarget the two calls and leave the logic around them alone. The nullable game?.id still goes straight into the check, so I need to confirm isFilteredGameId accepts null the way shouldFilter did. I will also grep for other callers of shouldFilter and of the static report. A test should check that filtered game ids are dropped from the rank list, including entries next to each other (the index step-back handles that), and that DSP data is still reported.